The field on a chess move that records which piece moved is named `PieceType_2`, which says nothing about what it holds and is easy to confuse with other piece-type fields on a move, such as the captured piece. It should carry a descriptive name that reads clearly everywhere moves are inspected, with no change in behaviour.

In `Board`, the FEN-style string building walks `allMoves` and reads `PieceType_2` to decide castling rights. A rook leaving column 0 clears queenside rights and one leaving column 7 clears kingside rights, for the side given by `IsBlack`, and any king move clears both. It then looks at the last move: a pawn that moved two rows produces an en passant square. The same field drives en passant and castling checks in `GameView`, `GameAnalyzer` and `PuzzleView`. It is also set there when UCI or puzzle-solution strings are parsed, and written out in the games-feed serialization. The field always means the moved piece, so I'll rename it to `MovedPieceType` in the `Move` class and at every use.

The alternatives are a getter, or keeping an alias next to the old name. I'm not doing either. A plain rename keeps the public-field style the class already uses, and one name per fact avoids the two drifting apart. Because Java fails to compile on any leftover reference, the other files have to change together. The `Move` constructor and any reflection or serialization that depends on field names probably still need a look. No comparison or bound changes, so the existing behaviour is what a test should pin. Rook moves from columns 0 and 7 and king moves should strip the right castling flags for each colour. A two-row pawn move as the last move should yield the en passant square, and a one-row pawn move should yield none.